The splash presenter and several screens that read the home-page catalog call the Realm library through short, unclear names such as `ao`, `ar` and `au`, with one-letter methods like `a`, `b`, `c` and `d`. Nobody can tell from reading them whether a call adds to a list, reads an item, runs a query or opens or commits a transaction. This makes the catalog save flow hard to review and easy to break. The code should use Realm's public API names so its meaning is plain and it builds against the normal library. The catalog loading, filtering and saving must behave exactly as before.

The presenter fetches the catalog, filters its items and saves it, and it leans heavily on Realm. Right now it does so through names that say nothing. The one comment that explains the transaction calls is in the method that starts editing. It says the call `getRealm().c()` happens before items are edited and that a commit in `saveCatalogMenu` or `callTheSavedCatalog` closes the bracket. So `c()` on the Realm instance begins a transaction, and the `d()` that follows `saveRealmObject(mCatalog)` in both save paths commits it. The list type `ao` is built empty and filled with `a(item)`, so `a` appends. `b(0)` on the home-page item list reads the first element. The results type `au` comes from `getAllCatalogItems`. The response type `ar` is checked with `instanceof CLCRealmHomePage`.

I want every one of these to read as Realm's own API: `Realm`, `RealmList`, `RealmResults`, `RealmObject`, `beginTransaction`, `commitTransaction`, `where`, `findAll`, `first`, `add` and `get`. The one-letter names carry different meanings depending on the receiver, and that is the trap. On a list, `a` means add and `b` means get. On a results object, `a(index)` means get and `c()` means first. On a query built from `getRealm().b(Class)`, the trailing `c()` means findAll. On the Realm itself, `c()` begins a transaction. I have to map each call by what it is called on, not by its letter.

I considered folding the begin/commit pair into `executeTransaction` with a `Realm.Transaction`, as the notification code in the news details page already does. That does not fit here. The transaction opens in the filtering method and closes in one of two later methods, one of them after a 500 ms delay. Wrapping it in a single block would mean restructuring the flow and changing when writes happen. I keep the explicit begin and commit so behaviour stays identical. The comment's rule still holds: every path that returns true must reach one of the two committing callers.

Some edge cases survive the rename unchanged, and I should not hide them. `get(0)` on the home-page items throws if the list is empty; the comment relies on `isValidCatalogResponse` keeping at least one parent. `mCatalog` can be null after `onDestroy` during the delay, and the existing null check covers that. `first()` on the results in the delayed save throws when the results are empty, exactly as the old call presumably did. I leave that as it is rather than quietly changing behaviour in a naming pass.

The same names appear in the choose-topic adapter, the news details page and the personalise fragment, and those files need the same treatment. `CLCNetworkRequest` must accept a `Response.Listener<RealmObject>`. The return types of `getAllCatalogItems` and `getAllCatalogHomeItems` in `CLCDatabaseController`, and the getter and setter types on `CLCRealmHomePageItems`, probably need matching declarations too; I still need to check those. Any other file that still imports the short names will fail to compile once the build points at the normal library.

Compilation is the first check. Beyond that, a test should pin down the save flow. After a successful catalog response, exactly one transaction opens and is committed. The first home-page item is flagged with `setmIsFromHome(true)`. The news-beep and offline items are appended at the end. Filtered leaf categories keep only valid children, and a parent is dropped when none survive. The personalise list should still skip index 0 and include only "homepage" parents.